The cart list screen still takes some of its colours from the old AppTheme and others from PromTheme, often in the same composable. This affects the gift and unavailable labels on product images, the info notice background, and the discount colour on unit and total prices. Because two themes are mixed, the cart does not match the rest of the app, and it cannot drop its dependency on the legacy theme. Every colour, shape and theme index in the cart list should come from PromTheme alone. The wallet card, order overlay and order product screens are being moved over the same way.

Each of the three composables in this file starts by binding `AppTheme appTheme = AppTheme.INSTANCE` and `themeIndex = AppTheme.DEFAULT_INDEX`. Most colour and shape lookups already go through `PromTheme.INSTANCE.getColors(...)` and `getShapes(...)`, but they pass that AppTheme index. A few lookups still read `appTheme.getLocalColors(...)`: the accent secondary and container colours for the gift label, the info container behind the notice text, the neutral subtle background of the unavailable label, and the discount primary colour for the old-price and total-old-price cases. So one screen draws from two theme objects and keys PromTheme calls with another theme's index.

These leftover calls are why the cart keeps depending on AppTheme. While they stay, its colours can drift from the PromTheme palette the rest of the app is moving to. I want to remove the legacy reads completely, not just add a shim.

I could keep AppTheme and have its `getLocalColors` forward to PromTheme. That would hide the mismatch without removing it, and the other screens being migrated in this same effort (the wallet card, order overlay and order product) call `PromTheme.INSTANCE` directly instead. So I replace each remaining `getLocalColors` read with the nearest PromTheme role. Accent secondary becomes accent primary and accent container becomes accent background for the gift label. The info container becomes blue primary for the notice. Neutral subtle becomes text secondary for the unavailable label's background. Discount primary becomes red primary in both price branches. The theme index switches to `PromTheme.$stable`, the value the other migrated call sites pass. The name is unclear, but using it keeps every call consistent. I keep the local called `appTheme` but type it as PromTheme so the surrounding code changes as little as possible. After this it is probably unused in these scopes and can be removed later.

The composer bookkeeping has to stay the same. The replaceable-group keys around the price colour branches, and the `endNode` calls that close the image box, text column and row in reverse order, all stay exactly as they are. Only the colour arguments inside those groups change, so recomposition structure is unaffected. The unavailable label is still drawn only when `getCanBeOrdered()` is false. The discount colour still applies only when `getOldPrice()` or `getTotalOldPrice()` is non-null, and the other branches keep their colours. The border in the first composable is still 1 dp wide with an 8 dp radius, and its colour is still the PromTheme neutral border.

The mapping is the risky part. Blue primary for a notice background, and text secondary as a label background, are role choices that design should confirm against the PromTheme palette. Their contrast against `getNeutral().getPrimary()` text and the `getNeutral().getSecondary()` label text needs a look. Every `AppTheme` symbol in this file also needs to be gone, with PromTheme imported, so that this file no longer references the legacy theme. Other files in the module are handled as part of the same migration.

A test should pin the visible results. Screenshot tests would cover a gift item, an unorderable item, an item with a notice, and items with an old unit price and an old total price. I would check that the gift label uses the accent primary and accent background, that the notice sits on blue primary, and that both discounted prices render in red primary. I would also confirm that items without an old price keep their previous colour.